The error dialog's second button no longer builds against the reworked button state type or the view model the dialog is now driven by. The button state has fewer fields, and its colours are now supplied at render time rather than as stored tints. I want the dialog's button state built the new way, with the same visible behaviour. The captured message, which may be null, is the button text. The enabled flag passes straight through. Each colour the dialog does not set falls back to its own theme default. The dialog's accessibility identifier still tags the button.

Today `ErrorDialogLambda` captures a `ChargePool` and reads its `dialog` for the three button-2 colours and `accessibilityIdentifier2`. Each colour sits in a mutable local that is replaced with a theme lambda when null. The surface lambda covers the background, the background lambda covers the tint, and the divider lambda covers the border. All of this feeds a wide `ButtonState` that takes a title, subtitle, image, progress flags, an animation int, a modifier and padding booleans. The button state type has since shrunk to text, icon, enabled, a loading flag, three colour providers and a tag. The view model this dialog is driven by also changes, so the dialog logic is now reached through `PreviewBase.routeParam`. The old constructor call no longer fits either type.

The fallback logic stays the same. I only collapse each null check into an elvis expression, so each colour is still resolved on its own and a dialog can override one colour and keep the defaults for the rest. The real question is the colours. The tint objects are composable colour functions, and `invoke` is not composable, so I cannot resolve a `Color` eagerly here. Instead I pass small lambdas that call each tint with `currentComposer` and 0. That way the colour is resolved inside composition when the button renders. Storing the tint objects directly is not an option, because the new colour slots probably expect a plain composable returning a colour. I still need to check that signature.

The message goes to `text` unchanged, including null. `icon` is null and `isLoading` is false, in place of the old null image and null progress. The identifier moves to `tag`. Callers that build `ErrorDialogLambda` probably need to pass the new view model type, and I still need to check them. A test should pin down four things. With no colours set, the three providers yield the theme surface, background and divider colours. Overriding only one colour leaves the other two at their defaults. The text matches the message, including when it is null. The tag equals the dialog's identifier, and the enabled flag follows the argument.